The ledger UI's zero-argument click and shift callbacks, such as DateShiftAction, implement the project's own app.functions.Action with a run() method. Code that expects Kotlin's standard no-argument function type can't accept them directly. They should be plain Kotlin Function0 callbacks, callable through invoke().

DateShiftAction holds a kind, an onPick Function1 and a LocalDate. When run, it moves the date by one day according to kind and hands the result to onPick. Kinds 0 and 2 step back, and everything else steps forward. Its only tie to app.functions.Action is the interface and the run() name. Sibling classes like RefreshAction and AmountAction have the same shape. Call sites cast remembered values to Action and pass them on, for example TransactionRow's onClick and the ClickActions results. I'm retargeting every one of these to kotlin.jvm.functions.Function0 and renaming run() to invoke(). I'm not wrapping them in adapters, since a wrapper would add an allocation per remembered lambda and leave two parallel types around.

The stepping logic stays untouched. Stepping back from the first of a month still lands on the previous month's last day, and a null date still throws as before. The casts in AccountListContent, LedgerScreensKt, LedgerScreenContent and the constructors of TransferAction and LabeledChoiceAction all change with it. The other users of Action still need a look. A test should check that invoke() on kinds 0, 1 and 2 passes the correct shifted date to onPick and returns Unit.